The saved prescriptions screen and the saved reports screen each wire up their search bar with an identical block of anonymous listeners. A submitted non-empty query runs the screen's search, and closing the bar searches "" again. Keeping two copies of the same behaviour invites drift. Both screens should share one definition while behaving exactly as they do now.

Right now, in ActivitySavedPrescription, two anonymous classes are attached to the MaterialSearchView. The OnQueryTextListener calls search(query) and returns true only when StringUtils.isNotEmpty(query). Otherwise it returns false, and text changes return false. The SearchViewListener calls search("") in onSearchViewClosed and ignores being shown and the close-empty-button click. ActivitySavedReports holds the same block word for word. I'll move this into one class in app.listeners that implements both MaterialSearchView interfaces and takes a Consumer<String> for the screen's search. Each activity then builds one instance from this::search and registers it for both roles. I prefer one object over two separate helpers because the submit and close behaviours belong together for a search bar. It also keeps each call site to three lines, and the image.picker.StringUtils import moves out of the activities.

The edge cases have to survive exactly. An empty submit returns false and does not search. Closing always searches "". A test should check that a non-empty submit passes the query and returns true, that an empty submit returns false with no call, that close passes "", and that onQueryTextChange returns false.